The QR activation mode stores the parsed `imageFormat` setting, where 0 means QR code, 1 means Cronto and 2 means other. It stores that value in a field and accessors named for "attempts". The field's doc comment also calls it a number of attempts. This misleads anyone reading or calling the code. The value should be exposed under a name and documentation that match its real meaning.

In `QrActivationMode`, the int field `attempts` starts at 2. A comment says that matches `GeneralActivationMode`. The getter and setter talk about available attempts. But the config parser sends the result of `parseImageFormat` into `setAttempts`. So the value is really an image format: 0 for QR code, 1 for Cronto, 2 for other. The default of 2 therefore means "neither QR code nor Cronto", not two tries. I will rename the field and accessors to `imageFormat`, `getImageFormat` and `setImageFormat`. I will rewrite the doc comments to list the three values and keep the default at 2, so behaviour does not change.

`GeneralActivationMode` has the same mislabelled field, so it gets the same rename. `ActionMode` and `TokenDerivationMode` have similar misnamed fields, such as `maxLength`, `minLength` and `challengeLength`, that really hold image format or crypto app index values. I fix those too. Every caller has to follow, starting with the `imageFormat` and `cryptoAppIndex` branches in `ActivationConfigParser`, and any other users of the old accessor names probably need a look as well. A test should parse each `imageFormat` value and check that `getImageFormat` returns it. It should also check that the default stays 2 when the attribute is absent.